The factory scan record detail screens get their box list and goods code list as read-only lists. Callers probably want to edit these lists in place, for example to append pages or remove rows, without copying them first. Both calls should return mutable lists so the scan screens can work on the data they get back.

Right now getFactoryScanBoxList and getFactoryScanGoodsCodeList in HomeRequest are typed as BaseBean<List<...>>. They pass straight through to HomeApiService, which declares the same read-only type. Gson probably builds an ArrayList either way, so the only trouble is the declared type. Because of it, callers that want to add or remove items have to copy the list or cast it. I'd rather change the declared types than add toMutableList() at each call site, since it is the same payload on both sides.

The HomeRequest functions and the HomeApiService methods have to change together, or the return types won't line up. The comment notes that these calls reuse FactoryInventoryBoxBean and FactoryInventoryGoodsCodeBean. The bean types stay as they are, so the inventory screens are not affected. I still need to check the ViewModels and LiveData holders that consume these results. Anything typed as List keeps compiling, because MutableList is a subtype of List. A good test checks that deserializing a response gives a list you can add to without an exception.